The Firebase messaging service calls methods on FirebaseMessaging, RemoteMessage and RemoteMessage.Notification by unclear single-letter names (a(), b(), c()). These do not match the library's public API, so the service probably does not build against the current Firebase Messaging dependency, and it is hard to tell what each call does. The service should subscribe to the "PUSH_RC" topic on token refresh, log the sender, and show notifications with the payload's title, body and tag, all through the library's documented methods.

Today onNewToken calls FirebaseMessaging.getInstance().a("PUSH_RC"). onMessageReceived logs message.a() as the sender and logs the notification's a() and b() as title and message. The builder then uses notification.a() and notification.b() for content title and text, and notificationManager.notify takes notification.c() as its tag with id 0. The call sites and the log labels show the intent: a() is a topic subscription on FirebaseMessaging, a() on RemoteMessage is the sender, and on Notification a(), b() and c() are title, body and tag. The names themselves are unclear and probably do not resolve against the public SDK, so I am mapping each one to its documented counterpart: subscribeToTopic, getFrom, getTitle, getBody and getTag.

I could add wrappers or use reflection to reach the old names, but that would hide the mismatch instead of fixing it. Calling the documented methods directly is the smallest change and reads plainly. Behaviour stays the same: getTitle and getBody can return null, and setContentTitle and setContentText already accept that. getTag may also be null, and notify with a null tag and id 0 falls back to a plain id-keyed notification, as before. I am also updating the comment that names c() so it speaks of the payload's tag. I am leaving the surrounding startForeground code and its comment alone, since that is a separate concern that needs its own look.

Other files are getting the same treatment, such as the Gson TypeToken usage and the CrashReport.setUserId call, so the whole project should build cleanly together. Tests should check that a token refresh subscribes to "PUSH_RC". They should also check that a message with a notification payload produces a notification whose title and text match the payload, and that a second message with the same tag replaces the first instead of stacking.